The uploader misbehaves in three ways. Deleting a file always targets the Qingdao bucket, even when the folder belongs to another bucket, so those deletes hit the wrong place. Keys built for uploads use the current millisecond, so two identical requests in the same millisecond get the same key and one upload overwrites the other. And the pool used for URL signing is never shut down, so its threads probably build up. Deletes should go to the folder's own bucket, keys must stay unique, and signing must not leak threads.

The delete path strips the prefix from the URL to get `objectKey`. It then builds a `DeleteObjectRequest` with `OSSConst.bucketNameQingdao` but sends it through `client(folder)`. For any folder outside the Qingdao bucket, the client and the bucket disagree. Since the folder already knows its bucket, I use `folder.bucket()`. That keeps client and bucket consistent without a separate lookup. I should still check that every `OSSBucketFolder` value returns the bucket I expect.

The key builder uses `System.currentTimeMillis()` as its "random" part. The existing comment already admits that identical inputs in the same millisecond collide. I could add a random suffix or a UUID, but that changes the key format, which other code may parse. Instead I keep a static `AtomicLong` holding the last stamp handed out. Each call takes the larger of the current time and last+1, set by compare-and-set in a loop. Values stay millisecond-like, strictly increase even under concurrency, and drift ahead of the clock during bursts. If the clock steps backwards, stamps keep rising from the last one. The comment beside the stamp should be updated to say this. A test should build many keys from the same inputs across threads and assert they are all distinct and increasing.

For signing, the method submits work to `threadPool` with `supplyAsync` and blocks on `get()`. The pool is never shut down, so its threads probably pile up across calls. Calling `shutdown()` right after submitting still lets the queued task run, and the pool's threads can then end. This only holds if `threadPool` is created inside that call, which I need to confirm before relying on it.